The message list no longer builds against the reworked user model and logging package. It still reads the cached user's avatar through an accessor that the profile class now exposes differently. It also imports the error logger from its old package. Own messages should keep showing the user's current avatar, including one just changed from the profile tab.

For each of the user's own messages, MessageAdapter reads the cached user's avatar URL. If that URL is not empty, it passes it to ImageLoader for the right-hand avatar. The user class now stores the picture as its image. The new profile code reads it with getImage, and the avatar upload stores a new one with setImage. So the adapter's getAvatarUrl call has to become getImage, in both the emptiness check and the display call. The error logger has also moved to com.common.base.log, so the import follows it.

The sync services swap getUserId for getToken in the same sweep. Other callers of the old accessors probably need the same treatment and still need a look. A test should pin down one thing. After the cached user's image is updated, an own-message row shows that URL in the right avatar, and it shows nothing when the image is empty.